When the lost-password dialog is open and the screen is rebuilt, for example on rotation, it comes back as the ordinary registration dialog. The agreement text reappears, and submitting registers a new account instead of changing the password. The dialog should keep its reset-password mode across recreation so the user can still finish changing the password.

The factory method of RegisterFragment creates an arguments Bundle but leaves it empty. It stores isResetPassword only in a plain instance field. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and restores only its arguments. The field therefore falls back to false, and the dialog re-inflates in registration mode. The fix is to put the flag into the arguments Bundle the factory already makes, and to read it back in onCreateDialog before any view setup that depends on it. I could save it through onSaveInstanceState, but arguments already survive recreation and the Bundle exists for this purpose, so that is the simpler route. Reading it in onCreateDialog means the first creation and a restored one take the same path. Other code that reads isResetPassword earlier in the lifecycle still needs a check.

The test should build MainActivity with an ActivityController. It opens the user tab and then the lost-password dialog, and calls recreate. It then fetches the dialog again by its "register" tag. It should check that text_agreement is GONE and complete the code and new-password flow. Finally it waits for the e_pwd_changed toast, which shows the reset path ran and not registration.